The update check decides whether a newer app version exists by comparing version names as plain strings. That breaks once any part reaches two digits: going from "1.9.0" to "1.10.0" is treated as no update, so users are never prompted to upgrade. Versions should be compared so that each part is ordered by its numeric value.

Today UpdateDelegate takes the last entry of the returned data as the newest and calls String.compareTo between JoyeEnvironment.Instance.getVersionName() and entity.getAppVersion(). That is lexicographic, so "1.10.0" sorts before "1.9.0" and needUpdate() is never fired for that upgrade. The comment above the check even describes string comparison as intended, so it has to be rewritten along with the logic. I'll add a small private static helper that splits both strings on dots and walks up to the longer length. Missing trailing parts count as "0", so "1.2" equals "1.2.0". Each pair is parsed with Long to avoid overflow on long build numbers.

A part that isn't purely numeric, such as a "-beta" suffix, would throw NumberFormatException. Rather than failing the whole check, I fall back to string comparison for just that pair. It's imperfect but no worse than today. Tests should cover "1.9.0" against "1.10.0", equal versions with different lengths, an older server version, and a non-numeric part.